The already-learned words card screen no longer matches the shared words-list view model. Its "load more" button and next-word lookup call members the view model does not offer in that form, so the screen breaks. It should page and find the next word again.

The fragment's load-more handler shows the progress bar and calls listViewModel.fetchWords(args.bookId) inside lifecycleScope.launch. A count of zero or less leaves the button disabled with the "no more" text, which ends paging. The next-word getter reads listViewModel.nextScrollIndex as a property, narrows the Long to Int, and casts the item in wordsLiveData to WrongWordsItem to get its wordId. The view model probably exposes loading as loadWordsAndCaklCount, which returns the new count, and nextScrollIndex as a function. So both call sites are out of step. Sibling screens are being moved the same way, onto wordsList, focusWords and stateHolder.

I'll point both call sites at the view model's real members and keep the logic around them unchanged: the try block, the <= 0 check, the null propagation through let, and the toInt narrowing. I'm not adding an adapter layer or compatibility aliases in the view model. Those would keep two names for the same behaviour alive. A test should confirm that a zero or negative count still ends paging, and that a null index still gives a null word id.